Code across the document library still wraps nearly every `ObjectSupport.instanceOf(obj, SomeType.class)` call in an explicit cast to the same type it just named. It also casts to `Entity` when taking items from child-entity collections, even where that type is probably already known. These casts add noise, make long expressions hard to read, and trigger redundant-cast warnings. I want this class, and the other classes that use the same pattern, written without these duplicate casts. Behaviour must stay exactly the same, and every call site should still compile with the correct static type.

In this class the helper `ObjectSupport.instanceOf` is called with a target class. Its result is then cast to that same class, for example `(WSection) ObjectSupport.instanceOf(..., WSection.class)`. This happens in `getNextTextBodyItemValue`, in the section lookup before the alt-chunk document is built, and in `mergeAltChunkFirstParagraph`. It also happens throughout the bookmark handling and in `insertBkmkStart` and `insertBkmkEnd`. Separately, items read through `getChildEntities().get(i)` are cast to `Entity`, and so are their `clone()` results, before they are inserted or assigned.

These casts appear to be there only because the helper's return type used to be too loose to carry the target type. As far as I understand, `instanceOf` now returns the type of the class argument it is given, so each cast repeats what the compiler already knows. The child-entity collection's `get` and the entity `clone` probably already give back `Entity`, which makes those casts dead weight as well. I still need to confirm that signature for every collection type touched here before I drop the casts.

I am not going to replace the helper with plain Java casts or with pattern-matching `instanceof`. The helper may do more than a raw cast, for instance returning null when the type does not match. The other classes I am cleaning up, such as `BookmarksNavigator`, depend on that: `prevPara` from `instanceOf` is checked against null. Keeping the call and removing only the outer cast leaves that behaviour exactly as it is. Nested expressions get simpler along the way. `((WTableCell) ObjectSupport.instanceOf(...)).getNextTextBodyItem()` becomes a direct call on the helper's result, and the bookmark-name comparison no longer needs doubled parentheses around each side.

The edge cases are the same as before. Where `instanceOf` yields null, the old cast of null was also null, so no new exception appears. A chained call on a null result throws a NullPointerException now, and it threw the same exception before. Many call sites here are already guarded by an `instanceof` check on the same object, as in the owner checks in `getNextTextBodyItemValue`. Where it is not, the code relies on the document structure, as with `altChunkPara` being the clone of the first child. Those assumptions are not changed. I also have to make sure no overload gets picked differently once a cast is gone. For example, `insertBkmkEnd` receives `ObjectSupport.instanceOf(cell.getLastParagraph(), Entity.class)`. It should still bind to the `Entity` parameter, and `ownerTextBody.getChildEntities().insert` should still accept the clone without the explicit `Entity` cast.

The same cleanup runs through the other classes with this pattern. In the writer code, the cast of `writer.getStyleSheet()` to `WordStyleSheet` and of `getSections().get(i)` to `WSection` are dropped. That only compiles if those getters already return the narrower types. I will let the compiler confirm each case rather than assume it. Any site where the declared return type is actually wider has to keep its cast.

Nothing here is meant to change runtime behaviour, so the main check is that the whole project compiles without errors and without new unchecked or overload warnings. After that, the existing test suite should pass unchanged. A focused test is still useful for the paths that rely most on the helper's typing. It should insert an alternate chunk containing bookmarks and confirm that the `BookmarkStart` and `BookmarkEnd` items land in the same paragraphs as before. A second check should cover a previous sibling that is not a `WParagraph` and confirm the navigator still treats it as null rather than throwing.